Edge patterns that read the same forwards and backwards get their value counted twice when the pattern rater builds its table, so they weigh double next to other edges. Each palindromic edge should contribute exactly once, keeping ratings consistent. A regression test should cover it.

In the loop that fills the table in PatternRater, each learned value goes into four slots of data[i]. It is added at fwd and at rev, and it is subtracted at swp and at swpRev. When an edge configuration is its own reverse, rev equals fwd. In that case the value is added to the same slot twice. The swapped-colour slots probably coincide as well, so the subtraction is doubled too. The result is that symmetric edges weigh twice as much as asymmetric ones. The fix is to skip the rev/swpRev pair when rev == fwd. I don't want to halve value for palindromes, because that would put odd-sized values into shared slots and make the intent harder to read.

For the test I start from a centre-only position. First I place a red stone that makes an edge asymmetric, then I add a second stone on the same edge. Red at rows (1,2) and (1,7) is probably intended to mirror to a symmetric edge. The marginal gain from the first stone should equal the marginal gain from the second. The test asserts b1 - none == b1g1 - b1. That equality only holds once the symmetric reading is no longer doubled.